A couple of local names in this file are misleading. The input to `splitLatLong` is called `messag`, though it holds a colon-separated list of latitude/longitude pairs. The `Sendmsgtono` instance in `sendSMSInBackground` is called `name`, though it is a task. Rename both so the code reads clearly, with no change in behavior.

`splitLatLong` takes a string, logs it under "Lat Longs", splits it on ":" and then splits each piece on ",". The parameter name `messag` looks like a truncated "message" and says nothing about that format. I'm renaming it to `latlongs` to match the log tag and the doc comment, which talks about pieces and points. It is only a parameter, so the method signature stays the same for callers. Inside the method, the only uses I need to update are the log call and the split call.

In `sendSMSInBackground`, the local `Sendmsgtono name` is really an async task that gets `execute("yes")` called on it. `task` describes that better. Both changes are local to their methods, so nothing else in the project has to change. There is no new behavior to test. A quick compile and the existing behavior of splitting coordinate strings are enough to confirm it.